Turning a typed string into a number clamped to a range is done by many differently named helpers on the dialog factory, such as parseClamped, parseClampedInt and parseIntSafe. Callers should use one consistently named helper for this, kept apart from dialog construction, so the behaviour is predictable and easier to maintain.

Today ConfigBuilder builds an ItemRecord from text fields. It strips newlines and trims each one, then parses it through DialogFactory. It calls parseClamped for width, height and mag, and parseClampedInt for type. Each call passes a value, a default of 0, a minimum of 0 and a maximum: 10000 for width, 100000 for height, 100 for mag. Other callers do the same job under other names, such as parseInt, parseBoundedInt, parseBounded, findOptionIndex and classify. I am moving all of them to the settings helper, AppSettings.parseClamped. I am not adding another alias to DialogFactory, because the scatter of names is the problem itself.

With one name, the overload is chosen by the argument types. The ConfigBuilder calls pass int literals, so they probably resolve to the integer version. Before this, width, height and mag went through parseClamped while type went through parseClampedInt, so those fields may have been read as non-integers. I still need to check what types ItemRecord expects and whether a fractional input like a magnitude now gets cut off. Tests should cover a value inside the range, values below and above the bounds being clamped, unparseable text falling back to the default, and input with a trailing newline.